SimpleArrayMap gets its shared empty arrays and its binary search from ArrayHelpers, a helper that sits apart from the collection package's shared internals. The map should use the common internal container helpers that the other collections in androidx.collection use. That keeps a single source for the empty sentinels and the search, so SimpleArrayMap behaves the same as the other collections.

Right now SimpleArrayMap's constructor with capacity 0 sets keys and keyValues to ArrayHelpers.EMPTY_INTS and ArrayHelpers.EMPTY_OBJECTS. The two index lookups call ArrayHelpers.binarySearch(this.keys, size, hash): the hashed one with the key's hash, and the null-key one with 0. androidx.collection.internal.ContainerHelpersKt already provides EMPTY_INTS, EMPTY_OBJECTS and binarySearch with the same argument order. So I import it and point these call sites at it. I do not add a wrapper or keep ArrayHelpers as a forwarding layer. A second copy of the empty sentinels matters, because code that checks for "no storage yet" by identity against the shared empty array would stop matching.

Edge cases: the size-0 early return of -1 stays in place before each search. A negative search result is still returned unchanged as the insertion point. The semantics have to match exactly: a miss returns the bitwise complement of the insertion index. Other places in this class, or in related classes, that still use ArrayHelpers probably need the same switch, and I still need to check whether ArrayHelpers can then be deleted. Tests should cover put/get/remove after constructing with 0, a null key at index lookup, and colliding hashes.